The Messages, conversation and vault screens still reach several icons and icon-building helpers through short, meaningless names: bx, xn, kB, IJ, NP, sx, Ap, my and the yn icon type. Nobody reading the Java screens can tell what these are without opening the Kotlin file, and each duplicates something that already exists under a clear name. Please retire these short-named entry points so every screen uses the descriptive ones. The Send, QR code, Security and cached paste icons must look and behave exactly as they do now, and the paste icon must still be built only once.

Today this file holds a set of thin objects and classes under opaque names. bx.k() hands out the Send icon, sx.o() the QrCode2 icon, and Ap.q is a mutable slot that caches the ContentPaste icon once a screen builds it. xn wraps ImageVectorBuilder with a() for addPath and b() for build. kB is a PathNodeBuilder with one-letter aliases for moveTo, lineTo, curveTo and the rest, and it exposes its nodes as d. IJ is a PathData subclass standing in for SolidColor, and NP.a is the NonZero fill type as 0. bx, sx, Ap, xn and my return or store yn, a marker interface that VectorImage implements alongside unnamed.ImageVector, IconImage, VectorIcon and IconImageVector. A neighbouring file adds my.q() for the Security icon, which duplicates IconProvider.safety().

The problem is readability and duplication, not behaviour. Each short name has a long-named sibling: VectorPathBuilder sits next to kB, QrIcons next to sx, IconCache next to Ap, IconProvider next to my. I want one name per concept, so I delete the short ones and point callers at the descriptive ones. I could keep the short names as aliases, but that keeps both vocabularies alive, and yn would linger as a fifth marker interface. I drop yn entirely and type fields and return values as unnamed.ImageVector.

In this file, QrIcons gains a qrCode() next to scanQr(), and its doc comment now covers both icons. IconProvider.safety() changes from returning VectorIcon to VectorImage. The reason is that the card lambda, which used to call my.q() into a yn, now assigns safety() to an ImageVector. VectorImage implements every one of these interfaces, so the concrete type works for both old and new callers. Elsewhere, the paste cache moves to IconCache.contentPaste, and publicIcon, chevronRight and openInNew are retyped. ComposeLambdaHost switches to IconBuilder, SolidFill, PathDefaults.defaultFillType and PathBuilder. The Send icon comes from ComposeHelpers.sendIcon(). I still need to check that those helpers exist with the members the screens call. PathBuilder in particular must keep the same short method names and the d node list, or the path code needs rewriting.

The edge case I care most about is the paste cache. The screen checks the field for null, builds the icon, and stores it only after build() returns, so the field never holds a half-built icon. Moving the field to IconCache must keep it a nullable static that starts at null. The fill type must stay NonZero, and the colour must stay black.

For verification, the project compiling with no remaining reference to yn, bx, sx, Ap, xn, kB, IJ, NP or my is the first gate. Beyond that, a test should pin down two things. The paste icon is built once, so a second render reuses the exact same instance. The QR code and Security icons wrap Icons.Filled.QrCode2 and Icons.Filled.Security unchanged.